The view binding class for the cross-promo ad screen keeps its close and install button references in fields named only with long numbers. The click handlers also take a parameter named `p0`. Nobody reading the binding or the unbind cleanup can tell which button is which without checking the resource IDs. The home screen binding has the same problem. I want these names to say what they refer to, so the bind and unbind code is easy to read and review. The binding and cleanup behaviour must stay exactly the same.

Today `CrossPromoAdActivity_ViewBinding` looks up R.id.close and R.id.install. It stores each view in a private field whose name is just a number, `view2131951773` or `view2131951777`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `onCloseButtonClick` or `onInstallButtonClick`. In `unbind`, those same numeric fields have their listeners cleared and are then nulled. The numbers carry no meaning, so matching the cleanup lines to the bind lines means scrolling back and comparing digits. I'll rename the fields to `closeView` and `installView` and the listener parameter to `clicked`.

This is a rename only. The lookups, the casts, the debounce listener and the order of cleanup all stay as they are. I considered dropping the fields and clearing listeners through the activity's own fields. That works for close, because it is also cast into `target.close`. It does not work for install, which is bound only to a method and has no field on the activity. Keeping one dedicated field per clickable view stays uniform and keeps the existing cleanup logic.

The main risk is a missed reference in `unbind`. Each field is used once at bind time and twice at unbind, so I need to rename every use or the class won't compile. The `HomeActivity_ViewBinding` class uses the same pattern for gallery, camera, social network and ads close, and I'll rename it the same way for consistency. A test should show that tapping close and install still calls the matching activity method. After `unbind`, both views should have no click listener attached.